The moving graph's grid is wrong. Horizontal lines sit 10 pixels short of an even split, so the rows don't divide the view equally. Both loops also draw far more lines than the configured column and row counts. The grid should match those counts exactly, with evenly spaced rows.

In TungMovingGraph the vertical loop runs while i <= stepX. That bounds it by the pixel spacing rather than by columnCount, so it issues stepX + 1 drawLine calls and walks far past the left edge. The horizontal loop makes the same mistake with stepY. It also computes stepY as height / rowCount - 10, which pulls every row line up and lets spacing errors pile up toward the bottom. The arbitrary 10 has no justification, so I drop it and bound each loop by columnCount and rowCount. Integer division can leave a small remainder, so the outermost line may land slightly inside the edge rather than exactly on it. That is acceptable.

The test currently checks for a horizontal line at y = 40, the old skewed position. With the even split on the 300-pixel-high test bitmap, the first row line probably falls at y = 50, so the test should sample there. The vertical-line sample and the red-curve check stay as they are. The test should still pin that grid pixels are black with nonzero alpha.